When a page asks to start recording and the recorder fails to prepare or start, the page is still told recording began and gets code "0". It should instead get a failure result. The device should not be left with a half-set-up recorder or a running timer.

Right now startRecord calls prepare() and start() on mMediaRecorder inside a try that catches only IOException and prints the trace. Execution then falls through to req.complete("0"), so the page believes it is recording when nothing is captured. Any other exception, such as an IllegalStateException from start(), is not caught at all. The fCallback timer is probably already registered by this point, so it keeps running for a recording that never began. I'll widen the catch to Exception and, inside it, unregister fCallback through SchedulerProxy and call stopRecord() to release the recorder. Then I'll complete with "-1" and the message "录音失败" and return early.

Returning before complete("0") also means the active-recording marker, which is set only after that call, stays unset. A later startRecord or stopRecord should therefore not treat the session as live. I still need to check that stopRecord copes with a recorder that never started. The IOException import becomes unused and goes.

The test should shadow MediaRecorder so that prepare() throws IOException. It should grant RECORD_AUDIO, agree in the privacy scene dialog, and then assert that the response carries code "-1".